On a fresh start, choosing Continue from the menu and then pressing OK straight away should carry the game on to its idle mode while the game loop keeps running. The soft key should still return to the menu. Program A has no test for this path, so a stall or a dead loop here would go unnoticed. A test is needed to pin it down.

The creature tests depend on method-name order. Today the first one, the slot test, calls startAndAnswerPrompts and then goes straight to slot 302, so nothing checks Continue (row 109) on a first start. In GameView, the exit of mode 105 (the commit) resumes through GameMain.resumeFromPause but never sets the mode back to the picker. That probably leaves the screen in a state where an immediate OK does not lead on to mode 10. I am fixing that in GameView, and this test covers it for Program A, matching the new b4 test in the Program B menu test.

The new test has to run first, because it needs the first-start state. So it takes the a_ name and the call to startAndAnswerPrompts. The slot test becomes b_ and the name test becomes c_. The test grabs the gameLoop thread before choosing 109, taps SELECT, and waits for mode() to reach 10. It then asserts that the loop thread is still alive, because a loop that died on an exception would otherwise pass silently. Finally it checks that RIGHT_SOFT brings gameState back to 2, so the later tests start from the menu.